The code that launches coroutines casts its dispatchers and contexts to `ElementsCollector`, a project-local alias that is unclear to readers. It should use the standard Kotlin coroutine context type instead. Behaviour stays the same, but the code becomes readable and consistent across the module.

In `ProcSummary.loadResponse` the dispatcher from `FlexItem.dispatcher()` is cast to `ElementsCollector` before it goes to `CoroutineRunner.runWith` along with `ProcSummaryHandler` and the continuation. Throughout the module that cast stands where a coroutine context is expected. Examples are withContext-style helpers, `launchSilentOnUi`'s default parameter, and the `coroutineContext` overrides in the ViewModels, which add a job with `plus`. So `ElementsCollector` is probably just an opaque name for `kotlin.coroutines.CoroutineContext`. I want the real type everywhere.

Here the change is small: import `kotlin.coroutines.CoroutineContext` and cast to it. The call and the handler stay as they are. Dropping the cast would be tidier, but I'm not sure what `FlexItem.dispatcher()` declares as its return type, so keeping an explicit cast carries less risk.

The same swap is needed in every file that uses the old type, including the imports of `o.ElementsCollector`. After that I should check whether anything still references `ElementsCollector`.

A test should confirm that `loadResponse` still dispatches on the `FlexItem` dispatcher and returns what `runWith` returns, with no `ClassCastException`.